The login and OTP screens' binding fields carry prefix-style names (etPhone, progressCard, tvResendTimer) that don't say what they are. Rename them to descriptive names across the screens, the countdown timer and the tests, with no change in behaviour.

The click listener on the login screen reads the phone field through activity.binding.etPhone. It hides the keyboard using that view's window token and copies its text into activity.language. If the text is shorter than five characters, it sets the error "Enter phone number !!" and requests focus. Otherwise it starts the OTP screen with the text as the "phone" extra. I'm renaming the login binding's etPhone to phoneInput and progressCard to progressBar. In the OTP binding, tvResendTimer becomes resendTimer, along with the view id it is looked up by. That id probably also needs renaming in the layout, which I still need to check. The OTP binding's own progressCard keeps its name.

This is a pure rename, so every reader has to follow: this listener, the result handler that toggles the progress view, OtpCountDownTimer, the OTP activity, and the tests. Logic, messages and thresholds stay as they are. The existing tests already pin the behaviour: a ten-digit number starts the verification screen, "987" shows the field error and starts nothing, and the resend timer text runs through "Resend in " to "You can now resend OTP". They only need the new field names.